The SDK's background services each read the "running or idle" state through their own helper classes, which live in different packages. Those include a StatusReader with readState(), StateReader.getState, and ServiceController. Nothing guarantees that they read the same stored value. The services should all consult one shared record of the state, so that an IDLE decision made anywhere is seen everywhere.

Right now BackgroundFetchIntentService builds a StatusReader and calls readState() to decide whether to cancel the fetch as idle. Its LogPublisher import comes from the state package. Other services reach the same question through different classes: SendLogIntentService uses StateReader.getState, and BackgroundBleFetchIntentService uses ServiceController. Those helpers probably read different places, so the start and stop logic and the fetchers can disagree. I'm introducing ServiceStateStore in the state package. It wraps one SharedPreferences file and returns IDLE when no value is stored or the stored name doesn't parse. Every service, plus the new tracking, settings and Wi-Fi classes, will use it. Here that means swapping StatusReader for ServiceStateStore.getState() and importing LogPublisher from the log package.

The idle check must still come before the permission check, so the idle reason is logged when both fail. The comment records this, and the order stays as it is. I'm keeping the local name statusReader to limit churn. A test should pin three things: a fresh install reads IDLE and cancels with the idle message, RUNNING plus missing location permission gives the permission message, and IDLE with no permission still reports the idle reason. The old reader classes should probably be removed once all callers have moved.